The two constructors in ChatItem repeat some roundabout code when they set up their state. A null messages list is filled through a throwaway local variable. The pending-count label text goes through an extra String local and an empty-string concatenation. I'd like both spots simplified so the constructors are easier to read and keep in sync. The labels and list setup should behave exactly as they do now.

Both constructors of ChatItem share the same pattern. When messages is null, they create a new List<ChatMessage> in a local called newMessages and then assign it to messages. When pending is empty, countLabel shows "-". Otherwise they compute String.valueOf(pending.size()) into pushString and pass ""+pushString to the Label. The temporary locals add nothing, and concatenating "" onto a String is a no-op. My plan is to assign new ArrayList<ChatMessage>() to messages directly and to pass String.valueOf(pending.size()) straight into the Label constructor, keeping moneyLabelStyle as the style.

The same edit has to go into both constructors, since the blocks are copied near-identically. Pulling the shared setup into a helper is tempting, but I'm keeping this to a local cleanup so behaviour stays obviously unchanged. The null check, the "-" placeholder for an empty pending list, and the setName("message_user") call all stay as they are. There are no edge cases that change. String.valueOf on an int yields the same text as before, and the new list is still an empty ArrayList. A test could build a ChatItem with a null messages list and with empty and non-empty pending lists. It should assert that the label reads "-" for empty pending and reads the pending count otherwise.